The control registry's `isActive()` flag is passed everywhere presenters read or apply control geometry and state. That includes padding, width, height and default padding, and the visible/enabled checks made through the tag components. The name says nothing about what the flag selects, so anyone reading `getHeight()` or `setWidth()` has to guess whether "active" means focused, running or something else. Please give this query a name that says it selects which set of dimensions to use. Every presenter should read it under that name, and behaviour must not change. The point is that the geometry code can be understood on sight.

In `Presenter`, every accessor and mutator that touches geometry fetches the `ChartComponent` from the view's tag. It then passes `host.getControlRegistry().isActive()` as the boolean argument to `getPadding`, `getWidth`, `getHeight` and `getDefaultPadding`. The same boolean goes to the check methods `isFlagSet`, `hasOption`, `isOptionEnabled` and `isOptionLocked`. `applyEnabled` and `applyVisible` also pass it into `setFlag` and `setOption`. The subclasses do the same: `isShown` and `isEnabledFor` get it during construction, `SignaturePresenter` uses it to build its "depth x padding" header, and `ListboxPresenter` uses it in `buildView` and `rescaleColumnHeaders`. In every case the flag chooses which dimension values the tag component reports. It is never a runtime on/off state of the presenter.

So the problem is the name, not the behaviour. `isActive` reads like a lifecycle or focus query. That is misleading next to calls such as `getPadding(...)`, where the argument plainly picks between two sets of measurements. I want the registry method to say what it means, so I am calling it `usesBaseDimensions()`. The name is my reading of the flag's role. I still need to check it against the registry's own implementation and whatever sets the flag before I settle on it.

I could keep `isActive()` as a deprecated alias and migrate callers gradually. However, the callers are a bounded set of presenters, all reaching the registry through `host`, `context` or `controlContext`, so a single sweep is simple. Leaving both names would keep the ambiguity alive. I will rename outright and let the compiler find any caller I miss. Presenters outside this base class may still call `isActive()`, beyond those I have already listed, so a project-wide search is needed. The registry itself has to change too, probably with its Javadoc updated to describe the dimension choice.

Inside `Presenter`, `setHeight`, `setLeft`, `setTop` and `setWidth` each cache the value in a local named `active`. Renaming those locals would be consistent, but they are method-local and harmless. I am keeping this change to the method call so that it stays a pure rename. The boolean passed to each tag method must be the same value as before. Nothing is negated or reordered, and the guarded calls to `setLayoutHeight`, `setLeftMargin`, `setTopMargin` and `setLayoutWidth` keep their existing conditions.

One edge case needs a look. If anything else in the project also uses a method named `isActive` with a genuinely different meaning, such as an activity or screen, a blind text replace could corrupt it. I will only touch calls made on the control registry. Reflection or string-based lookups of the old name would escape the compiler, so I also need to check whether any exist.

For tests, the main thing to pin down is that behaviour is identical with the flag both true and false. With a stub registry, `getHeight`, `getLeft`, `getTop` and `getWidth` should return the tag's `getPadding`, `getWidth`, `getHeight` and `getDefaultPadding` for that flag value. The setters should update layout only when the tag's check returns true. A signature test should still produce a header like "300x120;1:2,3:4;5:6" for depth 300 and padding 120. A clean build of the whole project confirms that no caller still uses the old name.